The wallpaper service tests drive the model for a fixed number of frames and then check the outcome. How far the model gets in those frames depends on how much time each frame advances, and the frame time-delta handling is being corrected so that its seconds-versus-milliseconds cap works. Once that lands, hard-coded frame counts no longer match real durations, and the tests break or only pass by luck. The tests should wait for the behaviour they care about, such as eggs settling, a lost egg returning and the Easter text hiding, and check timing in model time.

Right now the tests call frames(n) with chosen counts: 150 frames for eggs to settle, 90 for a moved egg to come back, and 5 then 60 for the Happy Easter text to still show and then be gone. Those numbers only make sense for one particular per-frame time step. getAdjustedTimeDelta in RenderUtils compares a delta in seconds against DEFAULT_FRAME_INTERVAL in milliseconds, so the cap effectively never applies and the sleep is computed from mixed units. I am fixing that to convert the delta to milliseconds before comparing and subtracting. That probably changes how much model time each host.frame() advances under Robolectric, and the frame counts go stale.

Retuning the counts would repeat the same fragility. Instead I add a framesUntil helper that takes a BooleanSupplier, draws frames until the condition holds, and then asserts it. The loop is bounded at 1000 frames, which the helper's comment puts at twenty seconds of model time. A model that never converges then fails instead of hanging, and a fast one finishes early.

For settling, the old check that each egg's linear velocity was within 1.5 of zero was a guess at "at rest". The model already tracks this through EggUserData.getSendAwakeTrys, and after twenty slow steps it puts an egg to sleep, so I wait until every egg has reached 20. After that the bounds checks still hold: x within 25 of the centre and y above the ground top. For the lost egg, moved to (100, -50), I wait until its x is back within 25 rather than asserting after 90 frames. For the Easter text, the intent is that it shows for a fixed duration. So I wait until isShowHappyEasterText turns false and then check that getHappyEasterTextShowingTimeSum is 2.5 within 0.07. A step-sized tolerance should allow for overshoot on the final frame.

These tests should pin down outcomes and durations in model time, not frame counts. I also need to check that the settle condition really holds for every egg in the default count. Eggs that keep bumping into each other could reset their counters, so I should make sure the 1000-frame bound is comfortably enough. The fixed frames() helper stays for the tests that still use it.